The per-view-type table in ViewTypeRegistrar is named and documented as grid span counts. The conversation list actually uses it to rank items, with higher values first. The name and doc should describe that sort-rank role so readers and callers stop treating it as a layout setting.

Today the object exposes `spanSizes`, a SparseIntArray documented as "span count per view type". It maps type 8 to 4; types 9, 12, 6 and 7 to 3; types 3 and 2 to 2; and type 1 to 1. Type 11 has no entry. The values are right; only the meaning is misstated. SortableItem.getRank probably reads this table by view type, maybe adding getExtraRank; MainConversationItem, for example, returns view type 1 and its unread count as extra rank. I am renaming the field to `rankByViewType` and rewriting its doc to point at SortableItem.getRank, higher first. Every value stays exactly as it is, so the ordering does not change.

Because the field is `@JvmField`, Java and Kotlin callers use the field name directly. Every reference to `spanSizes` has to move to the new name, and I still need to search the project for them. A missing key such as 11 makes SparseIntArray.get return its default of 0, unless a caller passes its own default, so type 11 ranks lowest. A test should check each type's value, the higher-first ordering, and the result for type 11.